Registration, forgot-password and change-phone-number each carry their own copy of the verification-code flow. That copy checks the phone format, requests a code from the server, stores the returned code and checks what the user typed against it. Because the three copies can drift apart, a fix made in one screen does not reach the others. In the change-phone-number screen, requesting a code and submitting the change are also tangled in one loader that switches on a flag. The wanted outcome is one shared verification-code behaviour across all three screens, with the same user-visible messages and results as today.

In this activity, pressing btnGetCode checks the number with CommonNetwork.checkMobileNumber. If the number is valid, it calls doLoading with the checkUserRegedit URL, the getting_verify_code message and isGetCode set to true. btnSubmit validates the phone first. It then rejects an empty code, and it rejects a code when Constant.getVerifyFlag() is false or the code does not equal Constant.getVerifyCode(). After that it calls doLoading with the userUpdateInfo URL and isGetCode set to false. Inside doLoading, isGetCode decides three things: which toast appears on a 200, whether the account and Main_HomeActivity.user are updated, and whether the JSON resultObject code is saved through Constant.setVerifyFlag. So one loader carries two unrelated jobs, and the verification part is repeated almost word for word in the forgot-password and registration activities.

Personal_GetVerificationCodeActivity now exposes two static helpers that all three screens share. checkPhoneAndCode(context, phoneNum, code) runs the same three checks with the same string resources, shows a toast when one fails, and returns whether everything passed. requestCode(activity, phoneNum, reset) validates the format, shows the getting_verify_code progress dialog, performs the request and stores the code. Here I call it with reset=false, because the server should reject a number that is already registered. That matches the old URL, which had no type parameter. Forgot-password passes true, and the old URL there carried &type=reset.

An alternative would be to keep doLoading and only pull out the validation. But the isGetCode branching is exactly what makes this loader hard to read, and requestCode already owns the get-code half. I'm therefore narrowing the local loader to doLoadingModify(url), which only submits the change. It uses the modify_phone_wait message directly and drops the waitMsg and isGetCode parameters. With those gone, the 200 branch updates the AccountManager account's phoneNumber, sets Main_HomeActivity.user, shows modify_phone_success and finishes. In the background parse, only a non-200 status matters now, and it captures message into errorMsg. The setVerifyFlag call leaves this file because requestCode handles it. The Constant import is no longer used, so it goes too.

Some edge cases need care. The ordering of checks must stay the same: format first, then empty code, then the flag/code mismatch. Otherwise users would see a different toast for the same input. Toast lengths should be kept as well: SHORT for validation problems and LONG for server results. newPhoneNum is still assigned only after the check passes, so the success path saves the number the user entered. The error handling for results 11, 12 and 13 stays as it is in this file. Whether requestCode treats those codes the same way for its own request is something I still need to confirm against the old get-code behaviour.

The other two activities change the same way. Forgot-password runs checkPhoneAndCode first and breaks out early, and only then does its own password checks. The registration screen calls the helpers directly. Both helpers have package visibility, which works because all of these activities live in the activity package. requestCode calls showProgressDialog and hideProgressDialog on a BaseActivity reference. Those methods have to be reachable from a static context, so I should check their visibility in BaseActivity.

A test should cover several cases. An invalid number on get-code gives phone_format_error and sends no request. Submitting with no code requested gives verify_code_error. A matching code leads to a userUpdateInfo call with user, newuser and code. A 200 response updates the stored account number and Main_HomeActivity.user. A non-200 status shows the server message and leaves the account untouched.